Downloads misbehave in several ways. After a song finishes, its progress-watching background thread never stops, so one lingers per download. If the user removes a download from the system's download list while it is still watched, the app crashes. Progress can show a nonsense value before the server reports the file size. The app also enqueues a different address from the one it has just checked. The music folder is not reliably created on external storage, and the media scan does not target the saved file. Readers should also be closed when reading fails.

Right now the post-execute step of `DownloadEngiene` checks that `song.getDownloadUrl()` looks like an HTTP address. It then passes `song.getStreamUrl()` to `getDownloadRequest` and enqueues that. The check and the request disagree, so what gets downloaded can be the stream address rather than the resolved download link. I'll enqueue the download URL the code already validates. A test should assert that the system download manager received the redirect URL for the chosen song.

The progress `Timer` is the bigger problem. Inside the `TimerTask`, the bare `cancel()` calls refer to `TimerTask.cancel()`. That stops the task from running again but leaves the `Timer`'s own thread alive, so each download leaks a "Timer-" thread. I'll make `myTimer` final and call `myTimer.cancel()` on completion and on failure, which ends the thread. A plain task cancel plus a separate timer cancel elsewhere would need shared state. Cancelling the timer from inside its own task is allowed and is the simplest fix. In the failure branch, execution currently falls through after `cancel()` into the rest of the run, including the completion comparison. There I'll close the cursor and return right away, so a failed download is only reported as -1.

Two edge cases in that task can crash or mislead. If the user removes the download from the system list, the query returns an empty cursor. `cursor.moveToFirst()` then returns false, but the code goes on to read columns from it, which throws on the timer thread. I'll check the return value, close the cursor, cancel the timer and return. Also, `COLUMN_TOTAL_SIZE_BYTES` is -1 until the server sends the size, so `bytes_downloaded * 100 / bytes_total` gives a negative or meaningless percentage. I'll report 0 until the total is positive. The completion test still compares `bytes_downloaded == bytes_total`. I'm leaving that alone, though it's worth remembering it relies on floats read from the cursor.

Storage paths need care too. `createDirectory` builds `new File(DIR)`, a relative path resolved against the process's working directory rather than external storage. I'll anchor it at `Environment.getExternalStorageDirectory()`. `scanMedia` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the whole external storage root. That broadcast expects a single file. I'll pass the saved `File` in and use `Uri.fromFile(file)`. The existing null-pointer guard around the call stays.

Every page read follows the same pattern: wrap the `InputStreamReader` in a `BufferedReader`, loop over `readLine`, then close the reader. An exception mid-read skips the close. I'll put each loop in try/finally so the reader always closes. I'll keep the surrounding parsing unchanged rather than restructuring into a helper, to keep the change narrow. The other network code, the player dialog and `RestClient`, reads the same way and gets the same treatment there.

For tests, I'll snapshot live threads named "Timer-" before tapping a row's download arrow. After progress reaches 100, I'll wait briefly and require no new timer threads beyond the snapshot. The same test can check the saved file's location and length and the scanned URI. A second test starts a download, waits until the shadow download service has it, and clears that list. It should then assert that the timer goes away and that no uncaught exception reaches a temporary default handler, restoring the old handler afterwards.